In post lists, the sub-category row is one line of joined names, and tapping a name does nothing. Readers can see that "Hiking" exists under Travel but cannot open it. On the featured screen, tapping a single post inside a section also does nothing useful. The tap is treated as a tap on the whole section, so readers cannot open a featured post directly, and that includes password-protected ones.

Tapping a sub-category should open its posts, and Back should return to the parent list. Tapping a featured post should open that post, asking for the password first if it is protected. A search with no results should still show the no-result view.

Today the adapter for post lists builds the sub-category row as a single padded TextView holding the category titles joined with a separator. There is nothing per category to click. On the featured screen, each section inflates its post rows, but only the section's itemView gets a click listener, and that listener forwards the section position. On top of that, RecyclerItemClickListener returns true from its intercept once it has fired onItemClick. That consumes the gesture, so views inside a row never see the tap. So even with per-item listeners, taps would probably be swallowed wherever that touch listener is attached.

The fix in the adapters is to make the sub-category row a LinearLayout with one TextView per category. Each TextView replaces the frame_container fragment with a PostGridFragment for that category and adds it to the back stack. FeedAdapter gives each post row its own listener that starts PostViewActivity. If the post is protected, it goes through AppUtils.openProtectedPost instead, so the password dialog shows first. RecyclerItemClickListener still calls onItemClick but returns false, so the children get the tap too. One alternative is to decode which category or post was hit from the position handed to onItemClick. That does not work well: the position identifies the whole row, and the featured section holds several posts in one row. Per-view listeners are the direct answer.

Returning false has an edge case. A tap on a child will now also fire the row-level onItemClick wherever that listener is attached. I need to check the callers, especially the post list, to make sure a tap on the sub-category row does not also try to open a post. The tests check for no started activity after these taps to catch exactly that.

The post-list tests need updating to match the new row shape. The old check that read "Hiking" straight off row 0 assumed a TextView. Now the row is a ViewGroup, so the check has to read its first child, as the featured-screen test now does. In the large-style category test, I drop that assertion and keep the post and Picasso checks. The password loop in the taxonomy test gets pulled into an answerPassword helper. That helper fills the dialog's EditText, clicks the positive button and idles the main looper, so the featured test can reuse it.

The new tests should pin down several things. First, tapping row 0 of the Travel list sets the action bar title to "Hiking", shows Hiking's list with "Ridge walk in autumn" first, and starts no activity. Second, popping the back stack restores "Travel". Third, on the featured screen, the first post of the first section opens P21 "Night train". Fourth, the fourth post of the third section opens nothing until "secret" is entered, and then opens P12. Fifth, tapping the first section itself still opens the full Featured list, and "Old tablets, new uses" sits at position 3 there. I also extend the search test: after a "volcano" query, I wait until the no_result view becomes visible, so the empty-result path is covered.

The StartApp tour walks the same featured, sub-category and no-match paths and prints each screen. It is useful as a manual check, but the assertions live in the post-list tests.